Minting spends GRV, but when the app looks up a network by the symbol "GRV", it finds nothing and gets null. So the mint flow cannot find the gravity chain it needs, and the home screen's GRV card is of no use. GRV should resolve to a gravity network that uses the configured node and its own chain id.

Right now getNetworkBySymbolName checks the default network first, then walks the known networks, and returns null when no symbol matches. None of those networks carries GRV, so a GRV lookup always comes back empty. I don't want to add gravity to the list users can switch between, because it is not a network anyone should pick. Instead I'll build it on demand as a fallback, after the regular search fails. It reuses builtInNetwork's URLs and isMainNetwork, since GRV runs on the same node per the AppConstants setting. Only the name, the symbol and the chain id differ, and the chain id comes from the GRAVITY_CHAIN_ID setting. The constructor takes an int, so I have to cast that long value.

The symbol match should be case-insensitive, like the existing lookups probably are. A real network that already uses GRV still wins, because the fallback only runs after the loop. A test should check three things. "GRV" and "grv" both return a network with symbol GRV and GRAVITY_CHAIN_ID. An unknown symbol still returns null. The default network is still preferred when its symbol matches.